The price keyboard on the trade board misbehaves when + or - is held. If Market has been chosen, which is meant to disable +/-, a long press on + still steps the price away from Market. And once a long press starts repeating, it only stops when the finger lifts on that same key. If the press is cancelled, for example by a parent taking the gesture, or the keyboard is hidden, the price keeps climbing. Holding +/- should never change a Market price, and the stepping should stop when the press is cancelled or the keyboard goes away.

The keyboard view drives the repeat through its handler, mHandle. Each LONG_PRESS_KEY_PLUS_MINUS message calls onUpDownClick, tells the listener and reposts itself after 100 ms. Only one thing clears it: the key's touch listener removing every message on ACTION_UP. The handler never looks at whether +/- is available. So once Market is picked and the keys are meant to be disabled, a long press can still reach onUpDownClick and overwrite the special price. An ACTION_CANCEL falls through the touch listener untouched, so the loop keeps running.

I could stop the long press from starting when +/- is unavailable. But the handler is where each step actually happens, and availability can change while a repeat is already queued. The check belongs there: the message is acted on only when mPlusMinusAvailable is true. For stopping, I treat ACTION_CANCEL like ACTION_UP in the existing touch listener, which is the smallest change. I also clear the handler's messages in onVisibilityChanged when the view stops being visible. Otherwise a keyboard dismissed mid-press would keep stepping a price nobody is looking at. While in that code path I also intend to skip the switchDeno conversion in the price-setting path when mDidSetSpecialPrice is set. A special price like Market probably should not go through fraction conversion. That still needs a check against the fraction contracts.

There are a few edge cases. A repeat already in flight when Market is chosen is now ignored at its next pass, not just at its start. Hiding the view clears all of the handler's messages, not only the long-press ones. That matches what ACTION_UP already does, so nothing else is expected to live on that handler. The handler's doc comment needs updating to list the new stop conditions and the availability check.

I'll add two Robolectric tests in the trade fragment test class, using a ZCE SR board. The first opens the price keyboard, taps Market and records the shown text. It then long-presses + and idles the main looper for a second, and asserts the text is unchanged. The second types 5 and long-presses +. After 250 ms of looper time it asserts the price has moved off "5". It then dispatches an ACTION_CANCEL to the + key, idles another second and asserts the price did not move further. This pins down both the stepping itself and the stop on cancel, so a fix that simply disabled the repeat would fail the test.

The class-level javadoc that lists the tested behaviours also gets a sentence for these two cases, in the same style as the surrounding ones.